The chat sharing tests cover a photo upload that fails for lack of a valid token, then succeeds on retry. They do not cover the case where the server accepts the upload request but refuses it, for example because the recipient has blocked the sender. The user should still be offered a retry in that case, and a test should pin this down.

The existing sharing test signs alice in with a bad token, picks a photo, and later restores the token and clicks retry. From there it waits until bob receives a message of type 1. That only checks the path where the upload fails outright. I want a test for the quieter failure. The backend stub probably answers 200 with a false status when the recipient has blocked the sender. The risk is that the chat screen reads the 200 as success, so the photo is left with no way to resend it.

I'll add a test, chat8_aPhotoTheServerTurnsDownOffersRetry. It signs alice in, sets bob up as a peer without xmpp, and opens the chat. Then it inserts a row into the stub backend's "blocks" table with bob as userId and alice as blockedId, built with the stub Json helper, which needs importing. After that it picks a file through the "Gallery" option and feeds the result back through the shadow activity. The test should pin down only that the imgReUpload view becomes shown. It should not assert anything about bob's inbox, because the server, not the client, refuses delivery. If the test fails, the upload response handling probably needs a look as well.